The working-copy preferences page is still written against placeholder vocabulary. Its title and check-box captions come from generic "left", "right" and "extra" labels. The boxes load and save equally generic setting accessors, so nothing ties them to the real working-copy options.

The page should be titled as the working-copy page. Its boxes should be labelled and stored as:
- using commit times,
- taking auto-props from the config file,
- keeping merge input files (the licensed-only box).

Spacing should match the other dialogs. This keeps users seeing accurate captions and keeps each box wired to the setting it claims to control.

Today `PreferencesPanel` builds three check boxes whose captions come from `PreferenceLabels`, and its title comes from `PreferenceLabels.getTitle()`. The third box exists only with a valid license and is null otherwise. `load` and `save` go through `WorkingCopySettings` via `isLeftOption`/`setLeftOption` and their right and extra counterparts. The layout uses `addGap`, `addRowSpec` and plain `nextRowIndex` calls. Nothing in the panel says what each box actually means, which invites crossed wiring.

The fix is to speak the project's real vocabulary rather than add adapter methods that translate left, right and extra. Other panels are moving the same way. They use `setSelected2`/`isSelected4` on `CheckBox`, and `nextMinorColumnIndex` and `nextResizeColumnIndex` on `FormLayoutBuilder`. So I take:
- labels and title from `ProjectSettingsTexts` (the reset-commit-times, auto-props, keep-merge-inputs and working-copy texts);
- state from `getUseCommitTimes`, `getUseAutoPropsFromConfigFile` and `getKeepMergeInputFiles` with their setters on `WorkingCopySettings`.

In the layout, the second column setup gets a minor gap and a resizable column. The gap rows between boxes become related-row spacing. For the extra box, that means a related-row step followed by a row, so the row count still follows the boxes shown.

The null handling for the extra box must survive unchanged. When it is absent, `load` skips it and `save` leaves the stored keep-merge-inputs value as it was rather than clearing it. The mapping also has to stay one-to-one: left becomes commit times and right becomes auto-props. I need to check that every other caller of the old `PreferenceLabels` and `WorkingCopySettings` accessors moves over too, and that the builder methods behave the way their names suggest.

A test should check the round trip. It should load settings with distinct values for each flag, confirm each box reflects its own flag, toggle them, save, and confirm each setter received the right box's value. With the extra box absent, it should verify that a pre-set keep-merge-inputs value survives `save`. A simple check that `getTitle` returns the working-copy text is also worthwhile.